Bond-flag handling in the bold-bond action relies on bare numeric masks such as 0xf, 0xc00 and 0x40000000. Readers cannot tell which bits mean bond type, topology or boldness. The code should say what each mask means, matching the named masks used elsewhere in the editor.

In setBondFlag, the bond's flags are split with literal masks. 0xf gives the bond type, 0xc00 gives the drawing/topology bits, and 0x230 gives another group. When a bond is made bold in the simple case, 0x40000000 is ORed into the existing flags. The other editor actions I am touching at the same time have the same problem, and there I switch to the named constants on MolBond: TYPE_MASK, REACTING_CENTER_MASK, STEREO_CARE, SINGLE, COORDINATE and SINGLE_OR_AROMATIC. Here I use MolBond.TYPE_MASK, MolBond.TOPOLOGY_MASK and MolBond.BOLD. I should check that these equal 0xf, 0xc00 and 0x40000000, so the behaviour does not change.

I leave 0x230 and the literal 1073741825 alone for now. I am not sure which single named constant 0x230 matches, and 1073741825 is probably BOLD combined with a plain single bond. Putting a guessed name on either would hide what the bits mean instead of showing it. Nothing about the logic changes, so a test only has to pin down that toggling bold on single, double, aromatic and other bond types gives the same flag values as before.